The account registration tests carry a separate test for the trading group's (i) hint, and it repeats all of the setup from the group-change test. That test logs in against the stub server, builds the activity, waits for the 299.00 fee and lays out the group list by hand. Both tests check the same screen in the same starting state, so the suite pays for this setup twice and the two copies can drift apart. The hint check should stay just as strict: the "Raw spread" text is shown, and the analysis screen's account menu stays hidden. It should run as part of the existing flow rather than as its own test.

Right now the test class has two tests that begin the same way. `groupChangeSendsThatGroupsScaleToProtocol` and `groupHintShowsOnlyTheHint` each start a `StubServer`, log in and build `AccountRegistrationActivity`. Each then waits for "299.00" to appear and measures and lays out `rvTradingGroupList` at 1080 by 1920. In the hint test, the only part that differs is the tap on the first row's `R.id.image`. After that tap it reads the latest popup window's content, asserts that "Raw spread" is shown, and asserts that `tvAccountIfon`, `tvReshut` and `tvUs` are not shown.

The cost here is duplication. Every test runs the full stub-server login and activity startup, and two copies of the setup can drift apart. The hint check needs nothing the group-change test lacks. At the point where that test has laid out the list and is about to tap row 1, the first group is still selected and its row is ready. So I can put the hint assertions at that point and delete the standalone test.

The main thing I need to get right is ordering and side effects. Tapping the (i) image opens a popup. I have to make sure it does not also select group 0 in a way that changes what happens next. Group 0 is already the preselected group, so selecting it again should probably change nothing. The next step taps row 1 and waits for "549.00", and that wait will show whether anything broke. Another risk is that the open popup intercepts the later tap on row 1. Under Robolectric a click is delivered straight to the view, so this probably does not matter. I still need to confirm it when the test runs. `getLatestPopupWindow` looks at the application's popups. That is fine here because the (i) tap comes before any other popup in this flow.

Apart from the hint setup, the old test did one thing of its own: it called `SystemExtKt.saveUserData(new UserInfoData())` before building the activity. I need to check whether the group-change test also saves user data, or whether the hint depends on it. If the popup's contents rely on it, the merged test has to keep that call too. After merging, the now-unused imports should be tidied if any remain, though `View`, `shadowOf`, `RuntimeEnvironment`, `assertTrue` and `assertFalse` are probably still needed.

The merged test should still pin down the same behaviour as before. The bubble for group 0 shows its hint text. None of the three analysis-menu entries is visible. The flow then continues unchanged: switching to the second group shows its fee, and the group, the fee and the scale reach the protocol step. I also want to update the Javadoc on the test so it states the hint check first, then the group change.